The ShareChat screen's native ad binder is written against unclear internal types: an interface method `a`, positional getters, a cast to `w30`, and helper lookups for the icon and button views. It does not match the public Google Mobile Ads native ad API. The ShareChat fragment is moving to the standard androidx `Fragment` and the SDK's ad loader, so the binder has to plug into that loader as its native-ad-loaded callback. The visible behaviour must stay exactly the same: headline, icon, body and call-to-action are filled, missing assets are hidden, and an ad that arrives after the activity is gone is released.

Today the binder implements `j5.b_2.b_3` and receives the ad through `a(j5.b_2)`. If the fragment's activity is destroyed, it calls `nativeAd.a()` to release the ad. Otherwise it inflates `nativead_layout` through `fragment.v()`, registers the media, icon, headline, body and call-to-action views, and fills them. The headline comes from `d()`, the body from `b()` and the call to action from `c()`. The icon is read by casting the ad to `w30` and reaching into its field `c`, whose `b` holds the drawable. The icon and button views are fetched through `NativeIconViews.iconView(nativeAdView, 0)` and `NativeButtonViews.callToActionView(nativeAdView, 0)`, not through the ad view's own getters.

The need comes from the fragment. `ShareChatFragment` is switching from `m_2` to androidx `Fragment`, with `onCreate`, `onCreateView` and `onViewCreated` in place of `L`, `M` and `W`. It is also switching to `AdLoader.Builder`. That builder hands ads to a `NativeAd.OnNativeAdLoadedListener` through `onNativeAdLoaded(NativeAd)`, so the binder has to implement that interface or it cannot be registered at all. Once the parameter is a `NativeAd`, I use its public getters: `destroy()`, `getHeadline()`, `getBody()`, `getCallToAction()`, and `getIcon().getDrawable()`. Inflation goes through `fragment.getLayoutInflater()`, which the androidx fragment provides.

I could keep the two view helper classes and only rename the ad calls. I'm not doing that because `NativeAdView` already exposes `getIconView()` and `getCallToActionView()`, and the binder has just set those views itself. Casting those results directly is simpler and drops the dependency. The cast to `w30` has to go regardless, because the public `NativeAd` is abstract and the icon comes through `getIcon()`. This also lets me drop the imports of `app.adview.NativeIconViews`, `app.widget.NativeButtonViews` and `b6.w30`.

The edge cases should carry over unchanged. A destroyed activity still releases the ad and inflates nothing. A null icon, body or call to action still sets the view to INVISIBLE rather than GONE, which keeps the layout's size. The body view is still made VISIBLE before its text is set. `setNativeAd` is still called only after every asset view is registered and filled. `getIcon()` is called twice, once for the null check and once for the drawable, which is harmless. I'm keeping the `Objects.requireNonNull(fragment)` line as it is. `RoposoNativeAdBinder` has the same structure and needs the identical treatment, and the Roposo fragment probably needs the same lifecycle and loader migration. The fragment's ad loader call and any ad options also need checking against the SDK names.

A Robolectric test should pin down that the ShareChat and Roposo screens still build and run their download flow with the new fragment lifecycle, including when the ad manager is reset between tests. For the binder specifically, a test should check three things. First, a loaded ad with no body or call to action leaves those views INVISIBLE while the headline text is set. Second, an icon drawable lands in the icon view. Third, when the activity is already destroyed, `destroy()` is called and nothing is added to the ad container.